RaceAward still uses the old proto conversion contract: its own convertible interface, default-helper delegation, the old RaceAwardProtos and LootboxProtos message classes, and an exception type with an unclear name. Lootbox, CarNumber and Contract are moving to the common mobi.briderix ProtoConvertor contract, GameException and compiled protos, so RaceAward no longer fits. Race awards must keep converting to and from the wire format through the same contract as their neighbours, with the awarded Lootbox messages matching what Lootbox now accepts. Serialization behaviour must stay the same.

Today RaceAward implements ProtoConvertible from shared.common.base.convert. It meets that interface with fromProtoObject(Object), which casts to RaceAwardProtos.RaceAwardProto, and with parseProto(byte[]), which throws an exception type whose name, u, is unclear. It also has convertObject and convertBytes, which only pass through to ProtoConvertibleDefaults. The typed pieces, fromProto, toProto, createFromProto and fromBytes, all use RaceAwardProtos.RaceAwardProto, and the lootbox loop in fromProto iterates LootboxProtos.LootboxProto. GameException comes from shared.common.base.error.

The need comes from the classes around it. Lootbox now implements mobi.briderix.common.proto.ProtoConvertor, with fromProto(Object) and parse(byte[]), and its constructor takes Lootbox$LootboxProto. RaceAward builds Lootbox objects from the award proto's lootbox list, so the list element type has to be Lootbox$LootboxProto. That means the award message itself has to be the compiled Race$RaceAwardProto. Keeping RaceAward on the old interface would leave it outside the shared convertor contract and type-mismatched against Lootbox.

The fix follows what CarNumber and Contract already do. RaceAward will implement ProtoConvertor and rename fromProtoObject to fromProto(Object), still a plain cast and delegate. parseProto becomes parse, throwing InvalidProtocolBufferException, and GameException comes from mobi.briderix.common.exception. All RaceAwardProtos.RaceAwardProto references become Race$RaceAwardProto, and the builder comes from Race$RaceAwardProto.newBuilder(). fromBytes catches InvalidProtocolBufferException and keeps returning null on bad input. I drop convertObject and convertBytes, as the other converted classes dropped encode/decode and convert. They were only delegation, and the new interface probably covers that ground itself, but I should confirm ProtoConvertor has no abstract method I'm missing. I could keep an adapter to the old interface instead, but that would leave two contracts in use for one migration.

One subtlety is the overloaded fromProto. After the rename, RaceAward has fromProto(Object) and fromProto(Race$RaceAwardProto). The Object version casts before calling, so overload resolution picks the typed method and there is no self-recursion. createFromProto passes a typed proto, so it also reaches the typed version. The typed fromProto still resets before rebuilding, so its lists are replaced rather than appended to. The remaining imports from shared.game.logic.net.proto (AwardSourceProtos, CarUpgradeProtos, ItemProtos, RaceProtos) stay as they are. I need to check that the message types the new Race$RaceAwardProto returns for items, upgrades and sources still match those classes. If they come from compiled outer classes too, those imports must move as well.

Beyond this file, callers that used fromProtoObject, parseProto, convertObject or convertBytes on RaceAward need updating to the new names. So does anything that declares RaceAwardProtos.RaceAwardProto when calling toProto or createFromProto. The same goes for any code that stored a RaceAward as the old ProtoConvertible type. I still need to search the project for those uses.

A test should round-trip a populated award through toProto, toByteArray and fromBytes and compare the results. It should cover place, result, money, items and at least one lootbox, and check that the lootbox keeps its id and level. It should check that fromProto(Object) with a Race$RaceAwardProto gives the same result as the typed call. Calling fromProto twice on one instance should leave list sizes as in the second proto, not the sum of both. Garbage bytes passed to fromBytes should return null rather than throw.